The conversation list screen decides how to react to EventBus events by comparing against bare integers: 34 for top-marking, 5 and 167 for a plain redraw, 109 for server sync, 10002 for send-state changes, and many more. The screens and socket code that post these events also use bare numbers, so nothing ties a sender to its receiver. A typo or a reused number silently breaks a refresh. Every event code should have a readable name that senders and receivers share, and the app's behaviour must stay exactly the same.

Right now `ConversationFragment` handles `TopMarkEvent`, `BaseEven`, `MessageStateChangeEven` and `DelSessionMsgEvent` by checking `getType()` or `getEvenName()` against literals. In the `BaseEven` switch, 5 and 167 call `notifyDataSetChanged`, and 11 reloads the avatar. Seven codes (27, 35, 2011, 2018, 5004, 5005 and 10003) trigger `mPresenter.loadData()`. 109 stops the pull-to-refresh and reloads in sync mode, 168 adds a session from an `HChatRoom` payload, 170 re-inits, 2003 does a one-time first-login redraw, 6001 fetches the server list, and 10006 updates the socket tip. The fragment's only clue to what each number means is the occasional comment. The posters in `ChatSocketManage`, `TabFriendsFragment` and `FriendInfoActivity` write the same numbers independently.

The root problem is that the event code is an implicit contract spread across many files. For example, `FriendInfoActivity` posts 5005 after blacklisting and 5004 after deleting a friend. Both this fragment and `TabFriendsFragment` must spell those numbers identically to react. Nothing in the code connects them, and a search for "5004" also turns up unrelated matches.

I want one shared holder of named integer codes, `EvenName`, in the `bean.even` package. Both sides should reference it. Senders would post `BaseEven(EvenName.CONTACT_FRIEND_BLACK_REFRESH, ...)`, and receivers would switch on the same name. I am not turning the codes into an enum. The event beans take and return `int`, the switch statements rely on int cases, and some callers are Kotlin, so an enum would ripple through every bean constructor. Plain constants keep the wire values and the bean signatures untouched.

The main constraint is that Java `switch` needs compile-time constants. The fields therefore have to be `static final int` with literal initializers, not values computed at runtime. Each name must map to exactly the number it replaces. CONVERSATION_MAKE_TOP_REFRESH is 34, CONVERSATION_SYNC_SERVER_LIST is 109, CHAT_MESSAGE_SEND_STATE_CHANGE is 10002, SYSTEM_DELETE_SESSION_MESSAGE is 63, and so on. Otherwise events posted by code I have not converted yet would stop matching. Two distinct names must also never collapse to the same value, or the switch fails to compile with a duplicate label. That is a useful check in itself. Some names have unclear spellings, such as SHIRLD and FRTEND. I keep them as the holder defines them rather than renaming them partway through. The literals 161 and -1 in the network-change branch are socket state codes, not event names, so they stay as they are. The existing comments that cite numbers like 2003 or 6001 remain accurate, because the values do not change.

Beyond this fragment, every poster and subscriber of these codes needs the same treatment. That includes the socket manager's posts for 10002, 10004, 2002, 2014, 3000 and 2019. It also covers `TabFriendsFragment`'s 2003, 2004 and 6001 posts and its refresh switch, and `FriendInfoActivity`'s posts of 66, 35, 5005, 5004 and 2005. Other files probably use these numbers too, and I still need to search the project for remaining bare codes in `BaseEven`, `GroupSetEvent`, `TopMarkEvent` and similar constructors.

Since behaviour must not change, a test should pin each constant to its current numeric value, at least for the codes this fragment handles. It should also check that posting a `BaseEven` with a named code reaches the same branch as before. For example, CONVERSATION_SYNC_SERVER_LIST should still finish the refresh and call `loadData`, and CREATE_CHATROOM with a null payload should still return early.